Parameter null checks across the codebase go through an unclearly named helper, R4.j_2.f, which also takes its arguments in the reverse order of the standard Kotlin runtime check. That makes the code hard to read and easy to misuse. The checks should use the standard, recognisable Kotlin intrinsic everywhere, with the same behaviour as now.

Right now the LibraryRepository constructor checks statsStore with R4.j_2.f("statsStore", statsStore). isSongLiked does the same for songId. The helper takes the parameter name first and the value second, so nobody can tell from the call what it does. Other classes follow the same pattern, including PlayerActionCallback, TagEntry, SettingsStore and several lambdas, and some also compare values with R4.j_2.a. I want each call to be Intrinsics.checkNotNullParameter(value, name), which needs a kotlin.jvm.internal.Intrinsics import. The name strings must stay exactly as they are, because they end up in the exception message. That includes receiver names like "$this$Canvas".

Where R4.j_2.a is used for equality, I probably switch to Intrinsics.areEqual. I should still check that j_2.a and j_2.f really do the same thing as those intrinsics before changing every caller. Comments that name R4.j_2.f, such as the one in TagEntry, need the new name too. In this class only the two checks change. A test should confirm that passing null for statsStore or songId still throws and that the message names that parameter.